In the feed list, "text" (original) and "video" items sometimes show the wrong footer: the like area may be missing, or a comment area may appear where it does not belong. This depends on which row was recycled. These items should always show the like area and never the comment area, so every row looks the same no matter how the list scrolls.

The adapter reuses row views through a holder, and each feed type branch in getView switches pieces on or off with setVisibility. The "text" and "video" branches already set timeText, shareLayout and coverImage, but they never touch likeLayout or commentLayout. When a recycled view arrives from a row of another type, which probably hides likes or shows comments, those two layouts keep that old state. Which footer a row shows then depends on scroll order.

The fix follows the pattern the branches already use. Each branch should set every optional layout explicitly. So in both the "text" and "video" branches I make likeLayout VISIBLE and commentLayout GONE. Resetting everything once at the top of getView would also work, but it would break the one-branch-states-everything style and could fight with the other branches' settings. The other branches, like the one that wires likeUserGrid, still need a look to confirm they set both layouts. A useful test scrolls a mixed list so that views cross between types, then checks that text and video rows show likes and no comments.